BabyGuideAiFragment, like its fence counterpart, only has a constructor that takes the flag, so the system cannot recreate it after process death or a configuration change. That can crash the app or lose which guide picture to show. The fragment should be recreatable and keep its flag across recreation.

Right now BabyGuideAiFragment takes `flag` as a primary constructor property. The framework rebuilds fragments by reflection through a no-argument constructor. With no such constructor here, restoring state fails, and even if it succeeded the flag would be gone. The same pattern is in BabyGuideFragment, so I'm fixing both the same way. The other fragments still need a look for it.

I'm making the primary constructor empty and keeping a secondary `constructor(flag: String)` so existing callers don't have to change. It puts the flag into `arguments` under the key "flag", and `flag` becomes a getter that reads it back with `requireArguments().getString("flag")`. I'm choosing this over a companion `newInstance` factory because it keeps call sites identical. The getter now returns a nullable String, so wherever `flag` is compared, null should fall through to the default picture. A test should recreate the fragment through the no-arg constructor and check that it still sees the original flag.